The read-only scene view list crashes whenever a SceneDevice refers to a device id the servo no longer knows, for example after the device is removed. Such entries should still appear as blank rows so that the scene screen stays usable.

Right now getView in SceneViewAdapter looks up the device with CtrHandler.getInstance().getServo().getDevice(...) and uses the result straight away. It calls DeviceImageUtil.getImageResource(device), device.getName(), and then device.getFeature(...). The comment even says every id must resolve. When the servo returns null for an unknown id, the adapter throws a NullPointerException and the list fails to render. I'll add a null check. If the device is missing, I clear the icon with setImageDrawable(null), set the name and status text to empty strings, and return convertView early.

Clearing each field matters because the holder is reused. If I just skipped the writes, a recycled row could keep another device's icon and text. The delete button is already hidden above the lookup, so the early return doesn't skip anything the row needs. SceneCreateAdapter and LinkageViewAdapter get the same treatment, and the comment here should say what now happens. A test should bind an unresolved id, check that there is no crash and that the row is empty, including when the view is recycled.